The download prompt and the clear-chat dialog in the offline chat translator screen are set up through a parameter object of an unclear type, h.j_2, with single-letter fields (e, g, c, s, n). Nobody can tell from reading which field is the title, the message, the icon, the custom view or the cancelable flag. The dialogs should be configured through the standard appcompat alert parameters with readable field names. Behaviour must stay the same: same title, message, icon and custom view, and neither dialog dismissable by back or an outside tap.

Two dialogs in this activity configure their builder by casting builder.P to j_2. The first is shown when the "download" setting is missing or equals "not". The second is the clear-chat dialog that hosts the dialog_native_ad layout. After the cast, the code writes e for the title, g for the message, c for the icon resource, s for the inflated custom view and n = false for cancelable. The cast is the root of the problem. It ties the screen to an opaque type and hides what each assignment means, and the same pattern repeats in the voice translator, chat, favorite and history screens.

MaterialAlertDialogBuilder extends appcompat's AlertDialog.Builder, whose P field is already declared as AlertController.AlertParams. So I can type params as that class, drop the cast entirely, and map the fields one-to-one: mTitle, mMessage, mIconId, mView and mCancelable. Calling setTitle, setMessage, setIcon, setView and setCancelable would be even cleaner, and I'll keep that in mind. For now, direct field access keeps the structure intact, including the chained assignment that both stores the inflated layout in mView and returns it as dialogView for the ad binding. AlertController is probably marked library-restricted, so lint may warn, and that is worth checking. The h.j_2 import is swapped for AlertController. Whether anything else in the file still refers to j_2 needs a look. The h.s_2 import stays as is.

The same rename has to land in every screen that uses this pattern so that j_2 no longer carries these fields anywhere. A test should confirm three things for the download prompt: it shows its title, message and icon, and it survives a back press and an outside tap. For the clear-chat dialog, it should confirm that the dialog shows the inflated native-ad view as its content.